The PLP analytics tracker still refers to the old AB test variant names for the color swatches, percentage-off price and product badging tests. Those names no longer match how the variants are defined. PLP view, tap and scroll tracking should use the current variants so that events keep being attributed to the right experiments.

Today PlpAnalyticsTracker maps each interaction to one experiment. trackPlpView wraps the variant string in ABTestVariant.BrColorSwatchesTest, trackPlpTap uses PercentageOffPriceTest, and trackPlpScroll uses ProductBadgingTest. Each result goes to trackPlpEvent. The ABTestVariant hierarchy now appears to name these experiments ABTestingBRColorSwatches, ABTestingPLPPercentageOffPrice and ABTestingProductBadgingPLP. The fix is to point each call at the matching new type. I keep the mapping between interaction and experiment exactly as it is: view goes to color swatches, tap to percentage off, scroll to badging. The variant string still passes through unchanged.

I am not adding aliases for the old names, because that would leave two ways to name the same experiment. Other users of the old class names probably need the same rename, and I should search for them. A test should assert that each track method sends the expected ABTestVariant subtype, carrying the given variant string, to trackPlpEvent.